In the time selection list, scrolling makes rows show the wrong labels: a recycled row keeps the text of the row it was first built for. Each row should always show its own time label, so users can pick the value they actually see.

In getView of SelectionAdapter, the time branch sets the TextView text only when it inflates a new item_time_select view and creates a TimeHolder. When the list hands back a recycled view, the code only pulls the holder from the tag. It never updates timeView's text. The background and text colour do get set on every call, depending on whether selectedPosition equals i. So highlighting follows the position, but the label stays stale. That is exactly the mismatch users see.

The fix is to call setText with ((String[]) this.items)[i] after the if/else, so both new and reused views get it. Setting it in the recycled branch as well would repeat the call for no gain. Other branches of this adapter probably deserve a look for the same pattern. A test should pin down that each position shows items[i], including when a view is passed back through getView with a different index.